Long-tapping a device in the equipment tree no longer opens its survey straight away. It now offers a menu of operations such as 设备概况, 网络设置, 链路设置, Ping and 历史异常. The tests that reach device screens should go through that menu, the way a user does, and stop relying on a direct long tap or an explicitly started activity.

Right now `openSurvey` opens the equipment tab and taps 城关镇 and then the area. It scans the RecyclerView rows for the device name, long-clicks the match, and takes the next activity as the survey. With the new long-tap menu, that long tap only shows a dialog, so `AppHost.next` would not find a survey. ChangeHost's `deviceDetail` repeats the same walk. Several other tests skip the tree completely and start their screens with intents.

I want one shared helper in EquipmentTreeJobsTest. It walks the tree, long-taps the device row, picks the named item from the latest AlertDialog through Robolectric's shadow, and returns the screen that opens. Then `openSurvey` becomes a single call with "设备概况". The manual child scan is dropped in favour of the existing `row` lookup. ChangeHost and the network, link, ping, history and snapshot tests switch to this menu path too. If an item label is missing, `indexOf` returns -1, so each label needs to match the menu text exactly. The tests should confirm that each menu item lands on its own screen.